The order list adapter and the picture pager adapter crash with a ClassCastException when given a context that is not an Activity, such as the application context or a wrapped context. Their network requests (changing, grabbing or abandoning orders, loading my info, loading goods info) should work with any Context, so the adapters can be built wherever they are needed.

Today every request in MyOrderAdapter (changeOrder, myInfo, AbandonRobOrder, robOrder) hands threadUtil.doStartRequest a context that is force-cast with (Activity) this.context. MyPicPagerAdapter does the same for goodsInfo, and a comment there says the adapter must be built with an Activity. Nothing enforces that rule at construction time. The cast only fails when a request fires, so the crash shows up on a user tap, far from where the wrong context was passed. I don't want to harden the constructors to require an Activity. That only moves the restriction. The calls themselves don't need Activity-specific behaviour, so I'd rather drop the cast.

To do that, doStartRequest has to accept a plain Context. I need to confirm its parameter type, and check that it doesn't rely on Activity-only calls such as showing a dialog or finishing, which would fail with a non-Activity context. In MyPicPagerAdapter the android.app.Activity import becomes unused and goes, along with the outdated comment. In MyOrderAdapter I still need to check whether Activity is used anywhere else before touching its import. A test should build each adapter with an application Context, trigger each request, and check that no ClassCastException occurs and that the response reaches the handler.